On the referral screen, when a code is submitted and the token request fails, the loading dialog stays on screen forever and the user gets no feedback. A failed request should close the spinner and tell the user it failed, so they can try again.

Right now the submit click shows loadingDialog and calls fetchToken(1). The comment there says the dialog is dismissed only in the submit callbacks. Those callbacks only run after a token comes back. The onFailure handler of the token request just logs "获取token失败" and returns, so a network or server error leaves the modal spinner up with nothing to clear it.

The fix belongs in that onFailure. It should dismiss loadingDialog and show a short alert through the existing dialogBuilder with the message "请求失败" and a "确定" button that closes it. This reuses the alert style the activity probably already uses for its submit results, instead of adding a Toast or a retry flow. I'll also reword the comment at the show() call so it names this second dismissal path.

One edge case needs a look: fetchToken takes a parameter, so other callers may hit the same failure path. They would get the same dismissal and alert, which seems fine. A test should simulate a failed token request and check that the spinner is gone and the failure alert appears.